In the scene-mode chat list, the adapter's bookkeeping lists grow every time a row is bound. This includes the list of word adapters, the list of input boxes and the list of expandable description text views. Scrolling, or otherwise rebinding, recycled rows keeps adding duplicate entries and keeps stale word adapters that no row uses any more. Anything that walks these lists therefore does repeated or pointless work, and it may act on outdated state. Memory also grows. Each list should hold exactly one entry per live view or adapter, however often rows are rebound.

Right now the bind path for each row type appends to the shared lists without condition. For the word-grid row and the input row, a fresh WordAdapter is created and added to wordAdapters, then set on the row's RecyclerView. The row's EditText is added to inputViews. For the description row, sceneDescText and sceneDescExtraText both go into expandViews. Recycled holders hand back the same view objects, so every rebind adds the same EditText or TextView again. It also leaves the previous WordAdapter in wordAdapters even though the RecyclerView no longer uses it.

The fix is small and stays inside the bind method. Before adding the new WordAdapter, I remove whatever adapter the RecyclerView currently holds from wordAdapters. That way the list follows the adapters actually attached to views. On a first bind getAdapter() returns null, and remove(null) is harmless. For the views, I guard each add with a contains check. Views are compared by identity, so this keeps one entry per view object. I could rewrite the lists as sets, or reuse the existing WordAdapter and just call setData. But a set changes the declared list types and any indexed access elsewhere, which still needs a look. Reusing the adapter changes more behavior than needed. The guards are the smallest correct change. I also update the comment on the description row, because it now means two entries per view, not per bind.

Edge cases include a holder rebound to the same type, where the old adapter is removed and the new one added. Another is a holder reused across the two word-bearing types, which share the input view ID. The contains check covers that view, and each RecyclerView handles its own adapter. The contains calls cost linear time, which is fine at these list sizes. A test should bind the same holder several times and then check two things. Each list should hold exactly one entry per view, and wordAdapters should contain only the adapter currently attached.